Search treats what the user types as a pattern rather than plain text. A query such as "۷." can match and highlight the wrong characters. Search should find and mark exactly the typed text, so results and highlighting match what was asked for.

The search screen probably hands the query to a regular-expression match, both to find hits and to place the red ForegroundColorSpan. That makes "." match any character. For "۷." the first match in a hit can be "۷،" in the heading "دعای ۷، بخش ۱" rather than a literal "۷.". Other pattern characters could probably also misbehave or throw. I will treat the query as literal text, either by quoting it before matching or by plain substring search. Quoting is probably the smaller change if the matching code is shared between filtering and highlighting. Either way, filtering and highlighting must stay consistent with each other.

The existing test already checks that "بخش ۵" gets a single red span. I will add a case for "۷." to the same test. It should check that the first hit starts with "دعای ۷، بخش ۱" and has exactly one red span. That span should cover the literal "۷.", not "۷،".